Activities that implement the OkHttp task listener give the callback parameters different names: s, requestCodePost, responseCode, taskCode, status_code, a. This suggests the integer is an HTTP status, when it identifies which request finished. We want consistent, accurate names across implementations, so readers and reviewers stop misreading the dispatch logic.

In this activity, noAvailableInternetConnection names its parameters s and requestCodePost. onTaskComplete calls its integer responseCode and passes it to referAndEarnView.handleNetworkResponse. Elsewhere the same integer is switched on against values such as 1027, 2100 and 1032, so it is really the code the caller gave the request. Calling it a response or status code invites confusion. That confusion gets worse where 498 is checked in the same switch. The string argument is a message in one callback and a URL in the other. I'm renaming to message and requestCode for the no-connection callback, and to requestCode and url for completion. This matches the names some listeners already use.

This is a rename of parameters only. Behaviour doesn't change, and overrides still match the interface signature, since Java ignores parameter names. Comments that say "response code", "task code" or "status code" should say "request code" across the other activities too. Probably the interface declaration and remaining listeners still need a look for the same inconsistency. A test adds little beyond the build passing.